The video viewer's menu code uses confusing names. The current video's content URI is called "ant" in both the menu listener and the move callback. The copy listener keeps the source file's path in a field called "folderPath", and a comment has to warn about that. The set-as action also reads the current item's path a second time. Names should say what the values hold so the code is easier to read, with no change in behaviour.

In onMenuItemClick I read the current item's path and uri once, before the switch. The uri local is named "ant", and it is passed to MoveVideoCallback, which stores it in a field also called "ant" and later hands it to getContentResolver().delete to remove the media store row for the old location. The name is unclear, so I'm renaming the local, the constructor parameter and the field to "uri", and updating the comment there. In VideoCopyListener, "folderPath" actually holds the video's source path. I'm renaming it to "sourcePath" to match MoveVideoCallback, and the class comment can then drop its warning. That field is public, so any other code that reads it by name still needs a look.

The menuSetImageAs case declares its own local "p", which repeats the lookup already stored in "path". I'll pass "path" instead. It is read from the same getCurrentItem() at the top, before anything in that case could change the pager, so the value is the same. I'll leave the uri argument there as it is. None of this changes behaviour, so compiling plus a quick move, copy and set-as on a video is enough to check it.